The app-start test follows the launcher chain to the first screen a user sees. Once the splash screen starts asking for the storage permissions and waits for the answer before opening home, that test stops at the splash and prints the wrong screen. It should behave like a user who allows what the app asks for, so it reaches the real first screen again.

Right now AppStartTest builds each activity from the intent it was handed and sets it up. It then takes the next started activity from the shadow. It keeps going while the current activity is still missing or is finishing. SplashActivity will now call requestPermissions when either storage permission is not granted, and it returns without starting MainActivity. So getNextStartedActivity gives null, the loop ends on the splash, and the printed screen is wrong.

After setting up each activity, I'll check the shadow's last requested permission. If there is one, I grant those permissions on the application's shadow and call onRequestPermissionsResult with the same request code and permissions. For the results I pass a fresh int array, which is all zeros and so reads as granted. Granting first matters because later screens may check the permissions themselves. This stays generic for any activity that asks, instead of pre-granting the storage pair up front as HomeExitTest does. The test's own outcome should still be the home screen, and I'll update the class comment to say the test now allows the permissions.